The profile header composable still refers to the scroll, fling and avatar helper types and fields by names that the shared scroll animator, its fling state and the related helpers no longer use. These helpers are being renamed across the chat and profile screens. Until this file matches them, the header cannot build together with the other screens. The header should keep working exactly as it does today: the same metrics, the same fling and drag wiring, the same dismiss and state-change callbacks, and the same remember keys. Only the names it uses should change.

ProfileHeaderBox holds the avatar, the border flag, the dismiss and state-change callbacks and the content slots. On each composition it builds a metrics object from the density factor, an inset and two values taken from tgProfilePage.b. That object is rebuilt only when the keys change or the slot is still empty. The composition then pushes per-pass state onto the ScrollAnimator: whether an avatar is present, the border flag, and the drag state from AppUtils.rememberDragState. It wraps the animator and the decay into a fling handler and takes the animator back out of the ScrollFlingState. It sets the dismiss callback on that animator and reads its lazy list state to derive a scroll offset.

The helpers are renamed together. The avatar type becomes PagedMessages, the metrics type becomes FlingConfig, and the fling handler becomes ScrollFlingWrapper. On the animator, hasAvatar becomes isDragging, dragState becomes animationJob, onDismiss becomes onDone and listState becomes lazyState. The fling state's animator field becomes constantAnimator. The border flag now lives on flingInfo.isFirstFrame rather than headerState.showBorder. DragStateLambda already reads the animator through lazyState, offsetAnchor and flingInfo, and the chat screens read offsetState. So this file is the remaining place that still uses the old names, and it needs to match.

I am only changing names, not behaviour. The remember keys stay the same: the density and inset comparisons for the metrics, the animator and decay for the fling handler, and the onStateChange and animator for the callback. The W/q group pairing also stays as it is. The conditions that decide when the metrics object is replaced are untouched, and the offset still comes from density.A0 of metrics.scaled(6.0f) plus metrics.avatarOffset. The field names are awkward. isDragging receives "avatar is not null" and isFirstFrame receives the border flag, and neither name describes that value. What those names mean is unclear, but I will not rename the other classes from this file. The other screens already use these names, and a second rename would spread the change further.

One thing needs care. In DragStateLambda, flingInfo.isFirstFrame is the flag that decides whether overscroll turns on when a delta is clamped. The header writes showBorder into that flag. headerState and flingInfo are probably the same object under a new name, but I still need to confirm that the old showBorder target fed that same check. If it fed something else, the header would now change overscroll behaviour. I also still need to confirm that animationJob has the j0.B0 type the drag state needs. The nearby comment about reassigning hasAvatar and showBorder on every pass keeps its old wording, and I may update it so it matches the new fields.

Other files change at the same time. This includes the import clean-up in the chat screens and the receiver type of seekToPage, which becomes a MutableIntState. I still need to check every other use of the renamed types, such as other ScrollFlingWrapper or FlingConfig call sites and anything that constructs PagedMessages for the avatar. I should search for any leftover references to the old names so nothing is left pointing at them.

A test should confirm that the header builds and behaves as before. With an avatar the flag written to the animator is true, and without one it is false. Toggling showBorder changes the flag that DragStateLambda reads. A new dismiss lambda passed in on recomposition is the one the animator calls. The metrics object is rebuilt when density or an inset changes and reused otherwise. The scroll offset derived from the lazy state matches what it was before the rename.